When the worker beetle walks, its two wings do not move as a pair. Wing2 tips up and down while Wing1 swings side to side, so the wings look mismatched and broken. Both wings should flap on the same axis, in opposite phase, like a real pair of wings.

In the worker beetle model's animation code, Wing1 is driven on field_78796_g by the cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. Wing2 uses the same rate and amplitude without the π offset, so it is meant to be the mirror of Wing1. It is written to field_78795_f instead, which is the axis the legs use for pitch. The phases are set up correctly, but the two wings rotate about different axes, so the pair never looks symmetric. The simplest fix is to move Wing2 onto field_78796_g and leave the expression alone. That keeps the π phase offset doing its intended job.

The other choice is to move Wing1 onto field_78795_f instead. I do not know the wing pivot orientation for certain, and Wing1's yaw is probably the deliberate one, so I keep yaw. Either way, anything else that sets Wing2's field_78795_f elsewhere in this model still needs a look, because that value may no longer be reset. When limbSwingAmount is 0, both wings stay at 0 either way. A test should check that, for a given limbSwing and a nonzero limbSwingAmount, Wing2's yaw equals the negative of Wing1's yaw, and that Wing2's pitch is no longer changed by this code.